The editor's state object exposes the four corner radii (top left, top right, bottom left, bottom right), along with the stroke width, stroke colour and gradient, the effect, and the emoji text and position, only through trivial get/set pairs. Those accessors add nothing beyond a plain read or write, and they bloat the click handlers and tests that touch them. These values should be plain public fields that callers read and assign directly, for example `topLeft`, `strokeWidth` and `emoji`. Behaviour must stay exactly the same: corner sliders, shape presets and the saved radii all keep working as they do now.

The click listener updates the editor data in three places. When the single-corner mode is turned back on, it reads the top-left slider's value and copies it into all four radii. When the user leaves a type 0 shape, it copies the current radii into the temp slots. When a shape is picked, it either restores the temp radii (type 0) or takes the radii from the preset's `CornerPreset`, and then sets the corner families. Every radius access goes through `getTopLeft`/`setTopLeft` and the matching pairs for the other corners. Those accessors only read or write a float.

The editor data class is changing so that the radii, stroke width, stroke colour and gradient items, effect item, effect list and emoji fields become public and lose their accessors. Every caller has to switch to direct field access. In this listener that means only the four radii. The `settings`/`cornerSettings` objects are the same editor data type, so `getTopLeft()` becomes a read of `topLeft` and `setTopLeft(v)` becomes an assignment. The same holds for the other three corners.

I am deliberately leaving the rest alone. The temp radii keep their setters and getters (`setTempTopLeft`, `getTempTopLeft` and so on), and so do the corner families, `setExpendMoreCorner` and `setShapeId`. The tests still call those. So the mixed style in these blocks is expected: direct field for the live radius, accessor for the temp value. I need to check that none of the removed setters did more than store a value. Something like clamping or firing a change callback would be lost silently by a plain assignment. Probably they were bare stores, but the data class should be checked before the accessors are deleted.

Beyond this file, every other user of the removed accessors has to move over too: the activity's stroke update path, the preview view, the copy and serialization code in the data class, and the tests. The data tests assign the fields directly, and the page tests read `data.topLeft`, `data.bottomRight`, `data.effectItems` and `data.strokeWidth`. Equality and copying of the data object must still include these fields. If equals or the copy logic went through the getters, it needs to read the fields instead.

The tests should pin down behaviour rather than style. A copy of a fully populated data object must be equal to the original once the temp image URI, which the copy leaves null, is carried over, and it must keep the gradient orientation and the checked effect. Dragging the top-left slider must change `topLeft` and the view's corner size, and in single-corner mode `bottomRight` must follow it. Picking a preset and then going back to the custom shape must restore the earlier custom radius exactly. Zeroing `strokeWidth` must survive a restore-style stroke update but be raised to 100 when a stroke is chosen.